The store-info completion screen no longer compiles against the shared helpers it depends on. The input validators, the keyboard-hiding helper, the logged-in user accessor on `AccountManager`, the selection flag on brand and category entries, and the OSS upload call have all changed shape. This screen still uses the old forms. The screen must build again and behave exactly as it does now. That means the same submit-button enabling rules, the same store-name check on focus loss, the same pre-selected brands and categories, and the same upload object key. Merchants rely on this form to pass store review.

The activity validates its four text fields (store name, detail address, contact name, mobile) by calling free functions such as `isLegalStoreName(name)`. Each text watcher enables `tv_submit` only when the trimmed value is legal and differs from the matching entry in `completeViewModel?.history`. On first upload, `updateBtnState` combines all four validators with `hasChooseAddress` and `hasChoosePic`. The validators are now receiver-style calls on `String`. Every value passed to them is already a non-null trimmed string, so I can rewrite each call as `name.isLegalStoreName()` and so on. The boolean logic stays the same, including the quirk that the most recently edited field alone decides the button state outside first upload.

Three other things moved with the validators. First, `hideInputMethod` no longer takes the activity as an argument; it is called on it. That affects `showChoosePicDialog` and `showCityDialog`. Second, the brand and category entries now expose `selected` instead of `isSelected`. When existing info loads, I set it to true on every item in `mainBrandList` and `mainClassifyList` before they go to `chooseViewModel`. That way `uploadBrandName`, `uploadBrandId` and the category equivalents still reflect the full stored selection. Third, `AccountManager` no longer exposes `loginUser` as a property. It offers `getLoginUser()`, which returns a nullable user.

The `getLoginUser()` change needs the most care. In `submitUserInfo` the object path is built as the folder from `OssConfig.getFolderName(type = "1")`, then the user id, then "/". Today a missing user would turn `loginUser?.id + "/"` into the string "null/". Writing `getLoginUser()?.id + "/"` keeps that same behaviour. I am not adding a guard here, because the goal is a like-for-like migration. Two of the other callers follow the same pattern. `MineFragment` reads `getLoginUser()?.headerUrl`. `UserDataSource` writes through `getLoginUser()?`, so its local updates silently do nothing when no user is present. `MinePresent` switches its login check to `AccountDataManager.isLogin()` and then dereferences `getLoginUser()!!` inside that branch. The `!!` there is only reasonable if the two sources agree on who is logged in, and that still needs a look.

The upload call uses named arguments, and the parameters are now called `imageName` and `fileName` instead of `path` and `sourceFile`. Renaming the labels without thinking about the mapping is the real risk here. The object key (`path`) must go to `imageName`, and the local file from `fileList[0]` must go to `fileName`. If they were swapped, the code would still compile, since both are strings, but it would upload to a wrong key or read a nonexistent file. I will check the new signature of `asyncUploadImage` to make sure those two meanings line up. `uploadListener` keeps its name.

In `MineFragment`, the user's `isStore`, `isFastAuthentication`, `isSetLocation` and `isInviteAccess` are now properties, while `isStoreAddressComplete` has become a function. I flip each call site accordingly. The comparisons against `StoreStatus` codes and "1" are unchanged. The new brand view model is separate work and only needs the entity's new `selected` naming to be consistent.

A test should cover these points. The submit button enables only for a legal value that differs from history, and never for a legal value equal to the stored one. On first upload, all six conditions are required. Loaded brands and categories all arrive selected, and the uploaded-name text matches them. The upload receives the key as `imageName`, formed as the folder, then the user id, then "/", then the last segment with one trailing "_" removed and ".jpg" appended. It receives the compressed file path as `fileName`.